Search results go wrong when the server misbehaves. If the request fails, the screen keeps showing the previous search's verses and verse count, as if they answered the new query, and the user is never told anything went wrong. If the server answers with an empty or malformed body, parsing can crash or yield nothing usable. Failures should clear stale results and tell the user, and unreadable bodies should show an empty result.

Right now onResponse hands the raw body straight to Gson().fromJson with the VersesListType type and assigns it to a non-null MutableList<Verses>. An empty body makes Gson return null, which would break the list.isEmpty() check and the subtitle. A body that isn't JSON throws a JsonParseException and crashes the screen. Meanwhile onError only hides search_progressbar, and the comment there says the adapter and subtitle deliberately keep the previous search's results. That leaves misleading verses on screen with no feedback.

I'll wrap the parse in a try that catches JsonParseException, and I'll coalesce a null result to mutableListOf(). That way both bad cases flow through the existing empty-list path, which calls adapter.changeList and shows the empty view. In onError I'll clear the adapter with an empty list for the current search, set the subtitle to "0 Verse(s)", and show the "No Internet Connection" toast. VersesActivity already uses that wording, and its parsing gets the same guard.

Tests should cover a few things. A malformed body should give an empty list without a crash. A failed request should remove the prior results. It should also set the subtitle to zero and show the toast. The new local-server helper can serve both the malformed and the failing responses.